The VBA result screen no longer fits the shared fragment base class and model types. The other screens (VBA parameters, PSA parameters, stop monitor, settings) are being moved onto one set of base-class hooks and helpers, and this screen still uses the old names, so it will not build. It needs to be brought in line with no change in behaviour. The icon summary per connection, the empty-result message, the title, the settings menu entry and the first-load search-or-display logic should all work as before.

This fragment currently overrides onSearchFinished and getTitle, opens the app configuration screen through getNavigator().openScreen, and sets its header with setScreenTitle. The sibling fragments are being aligned on onDataAvailable for results, getLogTag for the fixed label string, getHtdActivity().showScreen for navigation and setTitle for the header. The overrides here carry @Override, so once the base class uses the new names they stop compiling. The old calls would probably break the same way. The fix is the same rename here, keeping the bodies as they are. The onResume call that replays existing results with "generic.AuskunftProzess" has to point at onDataAvailable too, or it would call a method that no longer exists.

The connection overview also reads each segment's transport. Today that is a StopTransport, which it asks for getType and getIconResId. RouteSegment.getTransport probably returns VehicleInfo2 now, which offers getTypeCode and getVehicleIcon. That matches how the stop monitor reads getVehicleIcon from its vehicle entries. I keep the logic exactly as it is. Segments whose type code is 0 add no icon, and the set still merges repeats, so several bus legs give one bus icon. I still need to check that getTypeCode holds the same number that getType held, so that walking or type-0 legs stay hidden.

getLogTag returns "VBA (Übersicht)" unchanged. I should check the base class to see whether that string is now used for logging only while setTitle drives the visible header. Tests should confirm three things. An empty connection list still triggers startSearch. A filled list is displayed without a new search. A route with repeated and type-0 legs produces the expected set of distinct icons. The config menu item should still open R.string.title_app_cfg and return true.